The feedback screen sets up its top bar with calls whose names say nothing, s(...) and h(), so it is hard to tell what they do. I'd like it to use the top bar's readable title and back-button methods, like the other screens, while keeping the "问题反馈" title and the back behaviour.

In `initViews`, `FeedbackActivity` calls `s("问题反馈")` on the `QMUITopBarLayout` found through `findCachedView(ViewIds.topBar)`. It then takes whatever `h()` returns and attaches a click listener that calls `FeedbackActivity.this.onBackPressed()`. From the use, `s` sets the title and `h` adds a left back button, but the names hide that. I want `setTitle` and `addLeftBackImageButton` from the top bar's named API instead. The same swap is being made in `AboutUsActivity`, `AlbumActivity`, `MyProductActivity` and `UpdateExifActivity`.

I am not changing behaviour. The listener keeps calling `onBackPressed()` rather than `finish()`, even though some other screens use `finish()`. The back button is still added once, during `initViews`, so no duplicate button appears.

A check should confirm that the bar shows "问题反馈" and that tapping the left back button goes back through `onBackPressed` and closes the screen.